The media player service misbehaves at the edges. A start or previous command with nothing ever played should do nothing, but today it fails. A destroyed service can still fire a prepare timeout or progress callbacks into its listeners. After the currently playing download is removed, ordered playback should go on to the next download. These cases need to be fixed and covered by tests.

Today startPlayback treats a null item as "replay currentItem" and goes straight on to use currentItem.url. In idle, before anything has been played, currentItem is null, so a bare start or previous probably throws. I add an early return when currentItem is still null, so the service stays idle and no listener hears anything. onDestroy only stops and releases the player. The prepare timeout and the progress timer stay alive, and posts queued on the handler can still fire, so listeners can get a timeout error after the service is gone. I cancel the timeout, cancel and null the progress timer, and clear the handler's queue. The progress timer now always posts to the handler and checks isPlaying on the service's thread, not on the timer thread. An IOException from setDataSource is also reported through onPlayError now, and no longer just logged.

The tests need to pin down several things. A start followed by previous stays idle with no events. A second service that is destroyed in the middle of preparing reports only its onPreparing event, even after waiting past a shortened prepareTimeoutMs. After removeDownload of the playing download, playOrder prepares the next download's resource path. The ordered-playback case probably needs a look at how the order list handles a removed current item.